On the issue list screen, if a pull-to-refresh ends while more items are still being appended, the refresh indicator stays on screen after the append finishes. It should disappear once the append completes, not linger until something else triggers it.

The LaunchedEffect that hides the pull indicator is keyed only on pullToRefreshState.isAnimating. Its body calls animateToHidden unless pagingItems.loadState.append is LoadState.Loading. So if isAnimating changes while an append is loading, the effect runs, sees Loading, and does nothing. When the append later finishes, nothing restarts the effect because isAnimating has not changed. The indicator stays stuck until isAnimating flips again, which the comment even admits.

The smallest fix is to add pagingItems.loadState.append as a second key, so the effect also re-runs when the append state changes, for example from Loading to NotLoading or Error. The condition and the animateToHidden call stay as they are. Adding the key means animateToHidden can also run when append changes and no refresh is showing. That is probably harmless, but I still need to confirm it. A test should start a pull while an append is Loading, finish the append, and check that the indicator hides. It should also check that an append ending in Error hides it too.